When changing the phone number, the first verification code (type 1, which confirms ownership of the current number) goes to the new number typed in the field instead of to the original number. The first step should text the original number so the user can prove they own it before switching.

Right now `sendVerifyCode(type)` stores the type in `send_code_type`. It then always validates `phone` and requests the code for `phone`, whatever the type is. The view model already holds the current number in `old_phone`. So step one, which is meant to verify the existing number, sends the SMS to the new number. It also reports "请输入手机号" when only the new field is empty, even though the old number is the one that matters at that step. The fix is to choose the target field from the type: `old_phone` when the type is 1, and `phone` for any other type. The same checks then run against that target: not empty, and at least 11 characters. The request goes to that target too. Storing `send_code_type` before validation stays as it is.

A test should set both numbers, call `sendVerifyCode(1)`, and wait for `sendCodeSuccess`. It should then assert that a code record exists for the old number and none exists for the new one. I should probably also check that the layout and activity fill in `old_phone` before step one runs.